The membership plan item and several other screens check blank strings and build small fixed lists through opaque helpers, d7.e_2.j0 and i6.m_2.G. Their names give no hint of what they do, so it is hard to tell what the renewal checkout check and the status check actually test. These calls should use the standard Kotlin library equivalents, and screen behaviour must stay exactly the same.

In MembershipPlanItem, the renewal branch opens only when isRenewal is set, pendingOrder is not null, and d7.e_2.j0 returns false for pendingOrder.checkoutUrl. Further down, a later button is gated on whether pendingOrder.state, or null when there is no pending order, is in i6.m_2.G of "expired" and "create_failed". From how these helpers are used across the screens, j0 probably means "is blank" and G probably builds a list. I plan to replace them with StringsKt.isBlank and CollectionsKt.listOf. I'm not inventing local wrappers, because the standard functions name their intent directly. The same swap applies in LoadQuestionsAction, PanelContent, QuizContent, SimilarQuestionsContent and StateUpdater, and it covers related helpers: s0 becomes takeLast(…, 6), c0 becomes case-sensitive contains, and O becomes throwIndexOverflow. I'll also update the QuizContent comment that names j0.

I still need to confirm that the old j0 treated blank exactly as isBlank does, including whitespace-only strings. I also need to confirm that G gave equality-based contains, so a null state still misses the list. The composer V/p(false) group pairing must stay untouched, because each branch opens exactly one group. A test should cover a whitespace-only checkoutUrl, which must not take the renewal branch. It should also check that "expired" and "create_failed" show the extra action, while a null pending order does not.